Import endpoints, such as the special returns-quota import and the account import, fetch whatever fileUrl the caller supplies, from any host, and follow redirects. Imports should only read files from our configured file server hosts. A disallowed host should be refused with a clear "file parse failed" message naming the host.

Today EasyPoiExportUtil.getInputStream just calls new URL(fileUrl).openStream(). That accepts any host the request names and silently follows redirects. The import paths already wrap failures into a "文件解析失败" resultMsg, and that is where the refusal should surface. I'll inject the permitted hosts from configuration as a list (import.allowed-hosts) through the existing constructor, which sets static fields. Before opening, I compare url.getHost() against that list and throw a BizException naming the host. Then I open an HttpURLConnection with instance redirects disabled, so a permitted host can't bounce the fetch elsewhere.

The config key has to exist in the application and test configs, or the bean won't start. I'm guessing 127.0.0.1 is allowed in tests, since the existing unreadable-file test uses it. For the special import test, I'll post a 127.0.0.2 URL and assert the exact message, "文件解析失败，导入的文件地址不在允许的主机内:127.0.0.2". That pins down both the prefix from the import's error wrapping and the host text. The account import test gets the same assertion.